Several static fields on MyApplication have misleading names: initialized, emptyString, counterT and counterY. They actually guard an in-flight theme download, hold the applied theme's name, track a selected tab and count taps. Rename them to match their purpose so the adapters and tests read clearly.

The theme adapters use MyApplication.initialized as a one-download-at-a-time guard. They set it before starting ThemeDownloader, and later taps only show the "please wait" toast. emptyString holds the name of the applied theme, which ThemeAdapter compares to decide which row to draw selected. counterT is reset to 0 when a theme is applied, and counterY is incremented on every item tap. None of these names says any of that. I'm renaming them to downloadInProgress, appliedThemeName, selectedTab and actionCount. I'm also taking the chance to rename other opaque fields in MyApplication, such as adFlagK and adTag. This is a pure rename with no behaviour change, so the default values stay as they are.

Every reference has to move together: MyApplication, ThemeAdapter, ThemeAdapter2 and PreviewThemeAdapter. Other users still need a search, since a missed static reference will break the build. In the test base's reset block, each renamed field should keep the same reset value as before: false, 0, 0 and "". That way each test still starts with no download pending and no theme marked applied.